On a device whose locale uses a decimal comma, such as German, the adult norms for a kg reading do not convert correctly. The mean and SD texts get formatted with a comma, and the app then parses those texts back as numbers. The norms should show "50.1 9.84 0.20"-style values in every locale, and the norm test should guard this under a comma locale.

Right now ConvertNormVal formats the converted mean and SD with a plain String.format, which follows the default locale. Under Locale.GERMANY, 50.07 becomes "50,1". updateNormData then computes the CoV by calling Float.parseFloat on those same strings, and parseFloat only accepts a point. So it throws, the exception lands in the catch, and the norm row never gets the expected values. The reports probably parse these texts back too. The CoV's own "%.2f" has the same locale dependence. The simplest consistent fix is to pin Locale.US on every one of these String.format calls, meaning the three branches in ConvertNormVal and both CoV formats. I'll also add a comment saying the point is deliberate. I could instead parse with a locale-aware NumberFormat, but then the displayed strings would still differ by locale while other readers expect a point, so a single fixed separator is cleaner.

For the test, the existing kgReadingConvertsNormsByDividingBy2205 case becomes much stronger if it runs under Locale.GERMANY. It should set the default locale, run the same flow (sex button, age 30, a reading of 50), assert "50.1 9.84 0.20 | 55.2 10.16 0.18", and restore the previous locale in a finally block so other tests are not affected. I'll also need to import java.util.Locale in both the test and Jamar.